In the chef order screen, choosing a different service package after picking the add-on options leaves those add-ons priced at the old package's rates. The total shown in tvChefAllMoney is then wrong. When the package changes, each previously chosen add-on should be repriced for the new package so the total matches.

In case 1 of this handler, the new info1 package is stored, the person count is shown, and map["info1"] is set to the package price. The total text is then rebuilt from allMoney, which sums the map entries. The add-on selections info2, info3 and info4 each hold a key ("是" or not) and a price value. Those values were taken from whichever package was active when the user made the choice. Nothing refreshes them here, so the stale amounts in map["info2"] through map["info4"] stay in the total.

My fix is to rebuild each add-on that is already set, just before the total is computed. It keeps the user's yes/no key and takes the matching cj_s_price/cj_f_price, cp_s_price/cp_f_price and cd_s_price/cd_f_price from the new info1. I write the result back into the map. If an add-on was never chosen, the null-safe let leaves it and its map entry untouched, so no entry appears that the user didn't pick. A test should switch packages after choosing add-ons and check that the total uses the new package's add-on prices. Doing the repricing in this branch keeps it next to the place where the package changes.